Robolectric tests in the app leak static state between test classes. A singleton or cached value set in one class can still be there when the next class runs, so results depend on run order. Every such test should start from a clean slate, so tests pass on their own and in any order.

Right now SearchIndexTest has no per-test setup. It only takes the application context from RuntimeEnvironment and goes straight into tests like searchFollowsTheSavedRecipes. Robolectric gives each test a fresh Application, but Java statics in our own code, probably database adapters, providers or service singletons, outlive that Application. A static can then hold on to an old context or old data from an earlier test.

I would rather put the clearing in one shared helper in com.tormedor.cheftap than have each test null out fields by hand, so every class clears the same set. Each Robolectric test class, including SplashActivityTest, ChefTapDBAdapterTest and ImportServiceTest, gets a JUnit @Before that calls TestStatics.reset(). Which statics reset() must clear still needs a look across the codebase. The check I want is that the suite passes in any order, and that each class also passes on its own.